The Robolectric test classes still carry "job N" numbering. Test methods are named like job31_oldHomeBuildsItsTabsFromTheServerAndSwitchesThem, and class Javadoc opens with "Jobs 30-34:" or "Job 26:". These numbers point to an outside work list that means nothing to someone reading the suite now. They clutter test names in reports, and the same job appears in several places, which makes them look like an order or grouping that isn't really there. Remove the numbering so every test name and class comment describes only the behaviour it checks.

In the old-home test class, every test method has a prefix such as job30_, job31_, job32_, job33_ or job34_, followed by a readable description. The class Javadoc starts with "Jobs 30-34:" before it says what the class covers: the old home (ui.home.ACT_Home) opened from the ApkUpdater notification, its tabs, and the server-driven Mine list. Two method-level Javadocs also start with "Job 32 (issue 24):" and "Job 34:". The same pattern is in the order, wallet, account, login and settings test classes. The settings class also has a section comment that ends in "(job 36)".

These prefixes are probably bookkeeping left from when the suite was built job by job. They don't follow the execution order, since JUnit doesn't run methods in declared order, and they don't mark a real grouping, because job31 and job32 tests are mixed through the file. Someone reading a failure in a report sees "job32_..." and learns nothing from the number. The description after the underscore already carries the meaning.

My plan is a pure rename: drop the jobNN_ prefix and keep the rest of each method name unchanged. For example, job32_deptSubsidyOpensACardForADepartmentWithoutOne becomes deptSubsidyOpensACardForADepartmentWithoutOne. Where a Javadoc starts with a job reference, I remove that reference and capitalise the first remaining word, so "Job 34: nothing in the app…" becomes "Nothing in the app…". The "(issue 24)" tag goes too, since it belongs to the same old tracking scheme. I'm not restructuring the classes into nested groups or adding @DisplayName-style annotations. The runner is JUnit 4 with RobolectricTestRunner, so plain method names are the natural label, and a minimal rename keeps the change easy to review.

There are two edge cases to check. First, two methods in one class could collide once the prefix is gone. In this file, the three job32_ methods and the three job31_ methods all have different suffixes, so no collision happens here, but I need to check each of the other classes the same way. Second, something may refer to these names as strings: Gradle test filters, a CI config that picks tests by name, documentation, or a script that greps for "job". The rename would quietly break any of those, so I'll search the project for "job" in test selectors before finishing. I'm leaving the test bodies, @Config qualifiers and assertions exactly as they are.

The other files need the same treatment for consistency: OldUiOrderTest (jobs 24, 25 and 27–29), OldUiWalletTest (job 26), AccountTest, LoginTest and SettingsTest. In SettingsTest the section divider "update (job 36)" becomes just "update". Probably more test classes have the same prefixes, so I'll search the whole test tree for "job" followed by a digit and for "Job " in comments.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and reports the same number of tests passing, now under their descriptive names. A final search for job-number patterns in the test sources should find nothing.